The debug dump code in CLGTextLayer, and in many other classes across the project, builds its strings through static helpers on a class named `androidx.constraintlayout.core.a_2`, called as `u`, `v`, `A` and `f`. The names say nothing about what the helpers do. They also sit in a package that looks like part of a third-party library, even though they are our own utilities. Readers can't tell what a call does without opening the class. The shared string-building helpers should live in a plainly named utility home of our own, and every call site should read clearly, with the output left unchanged.

In CLGTextLayer, both debug-dump routines start their header line and their "end" line, and the first routine also starts its mask-count line, with `androidx.constraintlayout.core.a_2.v(preMarkString, "...")`. Judging by its use, that call returns a StringBuilder already holding the two arguments in order, which the code then extends with `append` calls. The same class is used elsewhere. Its `u` appears to start a builder from a single string, `A` appears to append several pieces at once, and `f` builds a rotated shape in WhipTransition_SinglePlane. The trouble is in the naming. The helpers are cryptic, and they live under an androidx package path that suggests library code. Anyone reading a dump routine has to guess their meaning.

I'll move these helpers into a project-owned class, `util.SharedHelpers`, and give them descriptive names. `u` and `v` both become overloads of `newBuilder` (one string, or two), `A` becomes `appendAll`, and `f` becomes `buildRotatedShape`. Overloading `newBuilder` keeps the call sites short and mirrors the StringBuilder constructor people already know. Splitting the helpers into separate per-purpose classes is the alternative. Every caller already sits on one shared class, so a single rename keeps the churn mechanical. In CLGTextLayer the edit is just the import plus the five fully qualified call sites. The same rename has to reach every other user: EffectXmlParser, APPTemplateParser, ServerRequestTask, TitleRenderer, the Kotlin GlfxUtils, WhipTransition_SinglePlane, and probably others. Any file still referring to the old class will stop compiling once the old class is gone, which makes missed sites easy to find. I still need to confirm that nothing reaches the old class by reflection or keep rules.

The behaviour must stay byte-for-byte identical. The new `newBuilder(a, b)` has to concatenate in the same order as the old `v`, and it must handle a null argument the same way. A test should dump a CLGTextLayer at a couple of indent levels and assert that the header, mask-count and end lines match the expected text exactly. The `cacheKey` and `boldCacheKey` results in TitleRenderer should also stay unchanged, because existing cache entries depend on them.